The binding class for the personal certificate screen (act_personal_cert) does not line up with the AndroidX data binding API. Its constructor and overrides use short, unclear names and a component type that do not match what `ViewDataBinding` declares, so the class cannot work as a real binding. Its siblings, such as the register dialog, guide and error page bindings, have the same problem. The binding should compile against the library and be usable like any other generated binding. Its behaviour must stay the same: a one-time two-colour, left-to-right corner background on the action view.

Right now the class takes a `b_2` as its component. It fills four view slots through `F(component, root, 4, null, VIEW_ID_MAP)`. Its private constructor passes slots 3, 2 and 1 to the superclass, then sets `dirtyFlags` to 0x1 and calls `G()`. `A()` reports whether any flag is set, and `C()` sets 0x1 again and calls `G()`. `I(Object)` accepts anything and returns true. `w()` reads and clears the flags under the lock. When bit 0x1 was set, it calls `applyCornerBackground` on `actionView` with two colours fetched through `ViewDataBinding.z`, radius 8 and `LEFT_RIGHT` orientation.

The trouble is that none of these names are the ones `ViewDataBinding` declares. The library's constructor takes a `DataBindingComponent`. Its helpers are `mapBindings`, `requestRebind` and `getColorFromResource`. The methods a subclass overrides are `hasPendingBindings`, `invalidateAll`, `setVariable(int, Object)` and `executeBindings`. The `I` override also lacks the `int variableId` parameter, so even with the right name it would not override anything. The library probably also requires `onFieldChange(int, Object, int)`, and this class has nothing matching it.

I could add a local shim that keeps the short names and forwards to the real ones. That would leave two vocabularies in every binding and hide which methods the framework actually calls. Renaming to the library's names directly is simpler, and it matches what the sibling bindings are getting. I'll import `DataBindingComponent` and drop the `b_2` import. The bodies stay as they are. `setVariable` keeps its existing body and only gains the `variableId` parameter. For `onFieldChange` I'll return false, because the class observes no fields and has no field listeners to report on.

The locking pattern needs no change. Flags are still snapshotted and cleared inside `synchronized`, so an `invalidateAll` arriving during `executeBindings` is not lost. The comment above that snapshot still says `C` and `w`, so its wording needs a look. The slot mapping and the cast order into the superclass stay untouched, as do the colour resources and radius. Outside this file, `PersonalCertActBinding` probably needs a constructor that accepts a `DataBindingComponent`, and that still needs checking. The other bindings need the same treatment; the register dialog, guide and error page ones are already in progress.

A test should inflate act_personal_cert through the binding. It should check:
- `hasPendingBindings` is true straight after construction.
- It becomes false after `executeBindings`.
- `actionView` ends up with the gradient corner background.
- Calling `invalidateAll` makes bindings pending again and reapplies the background on the next pass.
- `idView` and `nameView` land in the right fields.